The composable content classes such as MemberListHeader implement the project's own functional interfaces (b5.f_2 with method g, b5.a_2 for click callbacks). Because of that, they cannot be handed to code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so they interoperate directly and read clearly.

MemberListHeader implements b5.f_2 and overrides a three-argument method g(scope, composer, changed). Inside it, the remembered RefreshAction is cast to b5.a_2 and passed as the click handler to androidx.compose.foundation.a_2.e. The intent is to switch the class to kotlin.jvm.functions.Function3 and rename g to invoke. The three-argument shape and the casts of scopeArg and composerArg stay as they are. The onAdd cast becomes Function0. For that cast to hold at runtime, RefreshAction probably needs to implement Function0 as well, and that still needs a look.

This is one piece of a sweep. MemberMenuContent, QueryScreenBody, GroupDropdownContent and WrappedContent move the same way, and their b5.c_2 and b5.e_2 casts become Function1 and Function2. I could keep b5.f_2 as an alias that extends Function3, but that leaves two parallel abstractions. Every caller that still invokes g or i, and every helper class behind the remembered values, has to move together, or the casts fail at runtime. A test should render the header and click the row. It should check that the RefreshAction callback fires through the Function0 path.